The `buildJsonObject` method on the REST client produces broken JSON when a field value contains an apostrophe, a double quote or a backslash. A name like D'Ávila "Zé" \ comes out malformed or altered. Field values should be escaped properly so the output always parses and keeps the value exactly.

Today `buildJsonObject` builds the JSON by hand in a `StringBuilder`. It wraps names and values in single quotes, drops the trailing comma with `replace(",}", "}")`, and at the end turns every `'` into `"`. That last step also rewrites any apostrophe inside a value into a bare double quote, which breaks the string. Double quotes and backslashes inside values are never escaped at all. I could add escaping on top of the string building, but the quote swap makes that fragile. Jackson is already imported here, so I'll build an `ObjectNode` instead and let Jackson serialize it. Referenced entities become nested objects holding `key` and `type`, and other values are stored as `String.valueOf(value)`, the same as before.

The existing test compares an exact string, so Jackson's field order and compact output must match what the old code produced. Insertion order probably keeps that. For the new case, I'll set nome to a value with an apostrophe, double quotes, accented letters and a backslash. The test then parses the output with `ObjectMapper.readTree` and checks that the text comes back unchanged.